When a buyer taps the comment button on an order's details screen, the app opens the whole order-review list rather than a review form for that order. The buyer should land directly on a form for that order, and the submitted stars and text should be saved against that order and its goods.

Right now the comment click handler in ActivityOrderDetailsPublic starts ActivityOrderCommentBuyer and passes both order_id and the order object. That activity is the list of orders waiting for review, so the buyer has to find the same order again before rating it. The single-order form, OrderCommentBuyer in the order_new package, is already the screen the review list opens for each order. It takes the order model as an extra. The simplest fix is to start that form from the details screen and pass only the order extra. I prefer this to teaching the list activity to skip straight to one order, because that would mean two entry paths into one screen.

I need a test in OrderManageTest that pins this down. It should open buyer order 500, tap the comment button, pick the fifth star, enter text and press the top-right button. Then it should check that the comments row for order_id 500 has goods_id 22, grade 5 and the typed text. The fixtures used by the comments and returns tests are changing around order 500 as well, so they probably need to line up with this test.